The feedback submit handler is hard to read and review. It uses meaningless local names (s, s1, obj, i), and it holds the URL-encoded text in an Object that has to be cast back to String when the request is made. Please rename these locals so the handler reads clearly, and give the encoded text its proper type. Behaviour must not change.

In onClick, the raw text from contentInput is stored in s. It is then URL-encoded as UTF-8 into obj, which is declared as Object and cast back to String when passed to HttpPinger.requestStatusAlt. The user id sits in s1 and the returned status in i. None of these names says what the value is, and the Object plus cast only adds noise. I will rename them to content, encodedContent, userId and status. I will declare encodedContent as String, since URLEncoder.encode returns a String, and drop the cast.

This is only a rename plus the type change. All logic stays as it is: encodedContent still starts as null and stays null if the encoding exception is caught. The prefs null check stays. The empty-string test still uses the raw content, so whitespace-only text is still sent. Only status 200 still gives the thanks toast and clears the input.

The same cleanup probably belongs in sibling listeners; the length watcher's i becomes length. A test should pin down that the same arguments reach requestStatusAlt and that non-200 responses still leave the screen unchanged.